When a contact profile opens the remark editor for the signed-in account's own user, the editor does not come up as a profile would open it. The user object that the core hands back for the login account is missing the extra information a profile relies on. As a result, the editor either fails to start or shows the wrong screen instead of the remark-and-other-info editor. The wanted outcome is that the core's user carries its extras, so the editor opens correctly and shows its expected labelled content.

The signed-in caller screens test already drives flows such as adding a home-school node: it signs in, opens an activity and checks visible text. When a profile screen opens the remark editor, it calls ContactRemarkEditActivity.startEditActivity with a user, a handful of flags, a type code and a string. I believe the user that IAccount.get().getLoginUser() returns does not carry the extra fields that this path reads. Because of that, the launch either stops or routes somewhere other than ContactRemarkAndOtherInfoEditActivity. The real fix probably sits in how the core user is built or exposed, in files outside this test, and that still needs a look. Here I only need to pin the behaviour down.

I am adding the test this way instead of building a user by hand for two reasons. A hand-built user would hide the exact gap, since the bug lives in the object the core hands out. Calling the public static entry point also copies what a profile does, so the test covers the intent routing too. The arguments I pass are 0, false, false, false, 3 and an empty string. I am assuming these match a profile's call for the account's own user, and that they should route to the combined remark-and-other-info screen.

The test signs in and triggers the start. It takes the next activity with next(main) and asserts that this activity is a ContactRemarkAndOtherInfoEditActivity. It then asserts that the decor view's text, gathered by Screens.text, contains the resource string 2131823752. That second check proves the screen actually rendered its content, not just that it was instantiated. The test also needs new imports for both contact activities and for IAccount.